The template list only ever shows the templates shipped in the app's assets plus whatever zips already sit in the private folder. Nothing fetches new templates from a content server, and tapping a server-side template does not open it through the normal template flow. We want the list, when online, to show the shipped templates followed by the server's. Tapping a server template should go through the same click path as a shipped one, so it downloads if needed and opens the gallery in template mode.

Right now the TemplateAdapter constructor builds its own list. It scans the asset root for names that start with template_ and end with .json, swallows any IOException, and then appends AdLoader.downloadedTemplates. On a tap, only asset items go to the click listener, as "assets/" plus the name. A zip goes to the select listener, and only when it is not an asset. A screen that sets a click listener therefore never hears about server zips.

AdLoader is growing a server catalog, and its load now puts together the shipped templates and then the server's. It makes sense for the asset scan to live there as well, as AdLoader.shippedTemplates, so the adapter and the loader agree on what "shipped" means. I'm assuming shippedTemplates returns a mutable list, because the adapter calls addAll on it. That needs a check. The adapter then drops its ArrayList and IOException imports.

For taps, I route every item to the click listener whenever one is set. Asset items keep the "assets/" prefix and zips pass their bare name. That way TemplateActivity can decide whether to download or open, and whether to report no connection. When no click listener is set, a zip still goes to the select listener, so those callers keep working. An asset tap with no click listener still does nothing.

TemplateActivity probably needs to tell a bare zip name apart from an "assets/" path. The class comment should say how taps are routed now. Tests should check the list order (shipped json first, then the server zips) and that tapping a server zip ends up in the gallery in template mode with that zip's name.